The DI scope type still has the unclear name `wh.a_2` wherever account and root scopes are passed around, in the session, the scope-owner interfaces and the view models. It should carry a readable name, so that code holding or resolving from a scope says what it is.

Here the profile view model asks `Session.getActiveAccount()` for the open account scope. That may be null before sign-in. If a scope exists, it resolves `hn.AccountSource` from it with `getOrNull` and hands the result to `AccountSessionStore`. The local is declared as `wh.a_2`, the return type that `Session` exposes. So the type should get its readable name, `wh.Scope`, and this declaration has to follow. Adding an alias or wrapper would leave two names for one thing, so a straight rename is cleaner. Nothing changes at runtime: the null check and the `getOrNull` call stay the same.

The rename reaches every holder of the type. That includes `Session` (its field, `open`, `h`, `getActiveAccount` and `getScope`), `AccountScopeOwner.h`, `ScopeOwner.getScope`, the `KoinScopeComponent.b()` overrides, and `LoginViewModel`'s root scope. Any remaining `wh.a_2` references still need a search. The fact that it builds is the main check. A test should still show that the profile screen gets a null source before sign-in and the account's source after.